The Autopay card presenter and the bank transfer grid talk to the payment SDK through calls whose names carry no meaning: the card view's s() and d0(), an entry class and a callback type with letter-only names, and callbacks named a() and b(). Nobody can tell from reading which call loads gateways, which reports a failure, or what the form setup does. I want these call sites to read in plain, descriptive names, with every SDK listener reporting failures the same way, and no change in behaviour.

Today the presenter's constructor calls aPPaymentCardView.s(), sets the pay button text to "Dodaj" and colours the divider with colorPrimary. Setup calls cardView.d0(list, config) only when the list is non-null, and then always rebinds a TokenCallback. Loading builds an APConfig, mapping the environment with APEnvironmentEnum.valueOf on its name, and calls d(...) on a t.a.a.a.a instance with an anonymous t.a.a.a.l.b whose a(list) filters to the configured gateway and whose b(error) logs "Payment error: ..." built from the error's two fields. The logic is fine. What hurts is the naming: reviewers must memorise that d means "fetch gateways" and that b is the failure path.

I am giving the SDK types and methods descriptive names: an entry point with getGatewayList, a gateway listener with onGatewaysLoaded and onError, and markFinished and setGateways on the card view. I considered wrapping the existing letter-named types in an adapter, but that adds another layer over the real problem and leaves the odd names underneath. Instead the gateway listener and the regulations listener both extend one shared error interface, so onError is a single contract. That means RegulationsPaymentView and GatewayListCallback must move from onRegulationsError and onRegulationsFailed to onError. BankTransferGrid needs the same treatment: its grid view call becomes setGatewayData, its params callback gets a named type, and its listener parameter narrows from List<? extends APGateway> to List<APGateway>. It also has to wrap it.gatewayType in String.valueOf, probably because that field is not a String under the new model.

Behaviour must not move. A null list still leaves the form's gateways alone while the token callback is still replaced. A null error still logs "Payment error: null null". An unknown environment name still throws IllegalArgumentException before any request goes out. Tests should pin down those three cases, plus the filtering that keeps only the configured gateway, and confirm the grid still fills before onSuccess runs and skips onSuccess on failure.